The segment request handler spells "no segment index" and "no part index" as a bare -1 in many places: the segment-part identifier's string form, the defaults used when a playlist has no preload hint, and the checks that decide whether an init segment or part request is accepted, rejected with 404, or answered with 410. Nothing ties these to the sentinel the rest of the streaming code uses for an absent index. They should all use that one shared definition, so the handler cannot drift from what URL decoding reports and the meaning is clear to readers.

Today this class treats a missing segment or part index as the literal -1. The toString of the segment-part id only appends the part label when segmentPartIndex is not -1l. Both the part-request path and the init-segment path declare lastPreloadHintIndex and lastPreloadHintPartIndex as -1 before overwriting them from the decoded preload hint URI, if one exists. The init-segment checks then test segmentIndex against -1: one path sends a 404 when the index is set but does not match the last segment part or the preload hint map, and the other builds an empty segmentCriteria string or sends a 410 when the index is absent or older than the hint.

The problem is that -1 has no name. The indexes being compared come from CupertinoStreamingURL.getSegmentIndex and getSegmentPartIndex, and whatever value that decoder gives for "not present" is the real contract. A literal scattered through this file only matches it by coincidence. The class already has a NULL_VALUE constant in scope, which I take to be the project's shared sentinel for an absent index. I need to confirm where it is declared, that it is a long-compatible value, and what the decoder actually returns, before relying on it.

So I replace every -1 and -1l that means "absent index" with NULL_VALUE. That covers the toString check, the four pairs of local defaults, and the four conditions on segmentIndex in the init-segment handling. I am not adding a helper such as an isSet method on the id. The comparisons are already short, and a method would hide the sentinel without removing it. I also leave the decoder and the playlist lookups such as getMapTag as they are. They take the raw indexes, and changing their signatures is outside this request.

The risky edge is the defaults used when no preload hint tag exists. In the 410 branch the condition is segmentIndex < lastPreloadHintIndex, or equal with a smaller part index. If NULL_VALUE is -1, behaviour is identical. If it is some other value, such as a large negative number, requests that used to fall through could now be treated differently when the playlist has no hint. The same holds for the 404 branch, which compares against the default hint index and part index. I therefore check the constant's value first. If it is not -1, I treat this as a behaviour change and review those branches separately rather than calling it a rename.

Nothing outside this file needs editing for the rename itself. I should still search the rest of the file for any remaining bare -1 used as an index sentinel, since these hunks may not be every occurrence. Separately, segmentCriteria concatenates segmentIndex and segmentPartIndex even when the part is absent, so it would print the sentinel's digits. That was true before and stays true; I am not changing it here.

Tests should pin the observable results. An init-segment request with no segment index and no matching map tag should get 410. An init-segment request whose index does not match the preload hint map should get 404. A part request when the playlist has no preload hint tag should keep its current response. The segment-part id's toString should omit the part label when the part index equals the sentinel and include it otherwise. These cases catch any change in what the sentinel value means.